The permission-granted branch of the health-file upload screen builds its file picker request through the unclear helper `p1.c.a.h.d.a` and type `p1.c.a.h.c`. It should use the file-picker library's real API instead, like the other picker call sites. That keeps the code readable and keeps it building against the named library.

Today, when the permission callback in HealthFileUploadHandler gets true in case 1, it casts the target to HealthFileUploadActivity. It then gets a request from `p1.c.a.h.d.a(activity)`, sets `request.e = true` and calls `request.a(10)`. The helper and type names are unclear and say nothing about what they are. The matching call sites in ReserveImagePickHandler and PictureSelectClick are moving to `FilePickerManager.INSTANCE.from(...)`, which returns a FilePickerConfig, so this one should match.

I'll import FilePickerConfig and FilePickerManager from me.rosuh.filepicker.config and type the local as FilePickerConfig built from the activity. The fragment sites used `d.b`; this activity site used `d.a`. That fits `from` being overloaded for activity and fragment, but I still need to check the overload exists. The `e` field and `a(10)` still use short names. I need to confirm FilePickerConfig exposes them, or they will not compile. A test should check that a granted result opens the picker with the same flag and 10 as before, and that a denied result does nothing.